The cached field on PrefsSettings that holds the selected icon-pack colour index is named iconSize. That name is misleading: readers take it for an icon dimension, and a comment has to explain it. Rename it to say what it holds, with no change in behaviour.

Today PrefsSettings.iconSize holds no size. It caches the value of pref_key__ip_clr_arr_index. DEFAULTS sets it to -1 to mean "not yet loaded". In IconPackHolder, when the selected index matches getIconPackNo(), the field is read lazily with a default of 0 and then handed to interpolatedColorProvider.currentIndex. IconCache does the same lazy read for its swatch adapter. IconPackPanel, WallpaperColorPanel and UiHelper write it alongside putIntPref. The name also invites confusion with the real scaling value, which lives in getIconPackPadding().

I'm renaming the field to iconPackColorIndex rather than moving the caching into a getter. A getter would change control flow across several call sites. A pure rename keeps the -1 sentinel, the default of 0, and every write-through exactly as they are.

Every reference has to move together or the build breaks: the field declaration, the DEFAULTS initialiser, the holder, IconCache, IconPackPanel (including its comment), WallpaperColorPanel and UiHelper. I still need to grep for any other user of iconSize. A test should confirm that the cached index still starts at -1, loads from the pref once, and flows into currentIndex.